The app-lock settings cannot be opened. The nav host leaves the AppLockSetting route unregistered, because only the settings view model's state exists and no screen lays it out, so navigating there fails. Users need that destination to turn the lock on, set and confirm a PIN that is refused when it is too short or does not match, toggle biometrics and choose the lock scope. Without it, the lock the app already enforces has no working place to be set up.

Right now MainNavHost registers Search, History and SearchRelatedImageArgs, among other routes, and its class comment lists AppLockSetting as unregistered. The reason given is that only its view model's state exists (cu over LockUiState), with no screen. So a navigation to AppLockSetting has no destination. What I need is a destination that draws the plainest usable form of those settings from the pieces that do exist: the lock switch backed by the keyAppLockEnabled preference, PIN entry handed to PinViewModel's savePin with its too-short and mismatch messages, the biometric switch, and the scope choice.

I'll follow the same pattern as the other routes. A new AppLockSettingScreen implementing the destination content function gets registered through route(builder, AppLockSetting.class, 1520934240, ...) next to the others. The class Javadoc also changes: the entry leaves the unregistered list and joins the drawn routes, naming cu and PinViewModel. I won't add a Setting screen to host this. Nothing navigates to Setting, and only its rows exist.

The screen obtains both view models through hiltViewModel, so ViewModelComponent has to provide cu and PinViewModel at new provider indices, and ComponentProvider has to build them. cu starts from a LockUiState of three false flags and two nulls and reloads it via MultiActionHandler 11. If either view model comes back null, the screen should draw nothing instead of crashing. A Robolectric test should drive these behaviours: the switch enables the lock, a short or unconfirmed PIN shows its message, and a confirmed PIN is stored as a PBKDF2 hash plus salt. It should also check that the app relocks after at least a minute in the background but not after less.